DialogCloseAppBinding and several sibling bindings each keep their own rootView and getRoot, even though their views match generic shared bindings. The same root handling is written out again in every class, and code written for the generic binding cannot take these screen bindings. Each screen binding should count as its generic binding, and its callers should still read the field names they use today.

Right now DialogCloseAppBinding implements ViewBinding directly. It stores a FrameLayout rootView, returns it from getRoot, and aliases the constructor's leftButton, rightButton and frame as btnExit, btnStay and layoutContentAds. The constructor already takes the same arguments as FrameWithButtonsBinding: rootView, leftButton, rightButton, frame and textView. So the class is FrameWithButtonsBinding in all but type. The plan is to extend it, pass every argument to super, and drop the local rootView and getRoot in favour of the inherited ones. The dialog-specific aliases stay as extra fields. This means FrameWithButtonsBinding, EditRowBinding, ListRowBinding and ProgressRecyclerBinding must stop being final.

I could use composition, with a field holding the generic binding, but then callers that read rootView would need a new path and the screen binding still could not be passed where the generic one is expected. Subclassing keeps rootView public and final, just moved up to the parent. The same change applies to FragmentPhraseSingleContentBinding, FragmentPhraseMultipleContentsBinding, ActivitySelectBlacklistBinding and ActivityCategoryListBinding. The bind and inflate helpers below the constructor probably need no edits, but I still need to check them. A test should confirm that getRoot returns the rootView passed in, that btnExit is the same object as leftButton, that btnStay is rightButton and layoutContentAds is frame, and that the binding can be assigned to a FrameWithButtonsBinding.